If a user picks a contact in the transfer hub and then edits the receiver's mobile number before paying, the payment still goes to the contact's original number, not to the edited one. The app looks up and shows the edited receiver, so the money should go to that person. The recent-receivers list in the hub should also record who was actually paid, not the contact picked first.

In Transfer2AccountActivity, the PayInfo is built with receiverMobile set from the receiverMobile extra. The text field etReceiverMobile is read only when that extra is null. When the hub opens the screen from a picked contact, it passes the contact's number as an extra and fills the field with it. If the user then types a different number, the lookup resolves the new receiver and txReceiverName shows them, but the payment still carries the stale extra. The fix is to always take the mobile from the field, since that is the value the lookup confirmed. I could instead try to keep the extra in sync whenever the field changes. But that leaves two sources of truth, and the field already drives the name lookup and the enabled state of btNext.

The existing test only typed a number on a screen opened from bt2Account, with no extra, so it never reached the broken branch. I'm changing it to go through the contact picker. It sets up the Contacts provider, clicks relContacts and returns a contact URI, then follows into the payment screen. It waits for the contact's name 李四, edits the number to 王五's, and pays. The test must pin two things. First, the edited receiver's balance receives the amount. Second, after tapResult returns to the hub, getCurrentPayReceivers for the payer includes 王五's mobile. I assume the fixture resolves contact 7 to 李四's number, 18912345678, and that needs a check.